FavoriteActivity's field names hide what they mean. The boolean that switches the favorites list between opening the note dialog and deleting on tap is called `booleanflag`. The field holding the last tapped favorite is called `item_image`, which sounds like a picture, not a list item. Anyone reading the click handlers or the note save and delete actions has to trace usages to learn what these hold. Rename them, and the local that builds the updated favorite, so the code reads on its own. The screen's behaviour must stay exactly the same.

In this activity the list adapter's row binding checks `booleanflag`. When the flag is false, the delete control's background is reset and tapping the row stores the item in `item_image` and fills the favorite dialog with the word. When the flag is true, tapping the delete control stores the item in `item_image`, calls `removeItemById` with its id and reloads. The `flag` button toggles the boolean, swaps its background between `btn_update` and `btn_edit`, and calls `notifyDataSetChanged`. The note action copies every field of `item_image` into a new `FavoriteItem` named `node`, with the edited note text, and passes it to `put`. The dialog's delete action removes `item_image` by id. Nothing is broken. The names simply fail to describe what they hold.

The Javadoc on the boolean already says false means a tap opens the note dialog and true means a tap deletes, which is what people call edit mode, so I'll name it `editMode`. `item_image` holds the favorite the user last tapped and shares nothing with any image field (`getImage` is a separate getter), so `mTappedItem` fits. The `m` prefix matches the other members here, such as `mFavoriteEngine`, `mAdapter` and `mEngine`. The local `node` becomes `updated`, since it is the updated copy handed to `put`. I'll also fix the comment in the click handler that says note_action builds its update "from item_image" so it names the new field.

I considered going further: renaming `flag` the button, `loaddata`, `bar_search`, or making the fields private and final. I'm leaving those alone. Renaming only these three identifiers keeps the change purely mechanical and easy to review. `booleanflag` is package-visible (no modifier), so before renaming I still need to check whether any other class in the package reads it. `item_image` is private, so its rename stays inside this class. Around the same time I'm doing similar local renames in a few other activities (`getOrient` to `display`, `kt` to `res`, `tyle` to `ratio`, and so on), but each file stands alone.

The edge cases are about preserving meaning. Every read and write of the boolean has to flip together: the adapter's check in row binding, both branches of the button listener, and the field declaration with its default of false. Missing one would either fail to compile or, if something shadowed the name, silently change behaviour. The same goes for `mTappedItem`: the row click, the inline delete, the note save and the dialog delete all have to use it. Otherwise the dialog would act on a stale item.

Testing is behavioural, because nothing observable should change. A check should confirm that the list starts in note mode (tapping a row opens the dialog with the word), that pressing the edit button switches to delete mode and swaps the button background, and that tapping again switches back. Saving a note should keep the same id and store the new text. Deleting from the dialog should remove exactly the item that was tapped.